The name-update handler on the detail screen still calls the old result check and DAO save method, while the rest of the user-info handlers are being moved to the renamed helpers. Bring it in line so that saving a new name keeps compiling and behaving the same.

When the name update succeeds, NameUpdateHandler.onSuccess calls checkResult(activity, returnObjectInfo, true). If that passes, it copies newName into the application's in-memory UserInfo, persists it with userInfoDao.save, hides rewardNameLayout and shows the new name in nameView. The sibling handlers for gender, email and user-info loading are switching to handleReturnInfo and userInfoDao.updateUserInfo, and the birthday and occupation handlers already use handleReturnInfo. I'm making the same two substitutions here so the handlers all go through one API. The alternative of keeping old aliases on the base class or the DAO would only leave two names for one operation.

The rest of the handler stays as it is. It still uses only the value it sent and ignores the response data, and the UI toggling is unchanged. I still need to confirm that updateUserInfo writes the existing record the same way save did, rather than only updating a row that already exists. A test should set a new name, make the response succeed, and then check that the persisted record and nameView both show that name.